Several methods in CtWriteBackRuleTemplate assign a serializer result to a local variable, or cast it into one, and then return that variable on the next line. The temporaries carry no meaning and add noise that static analysis flags. The methods should return the serializer result directly while keeping the same behaviour, signatures and casts. The same cleanup is wanted in the sibling convert-rule and reader classes.

In serializeToMap, deserializeFromMap, buildDiffXml and getMetadata, each method calls metaSerializer, stores the result in a local (map, obj, xml, meta) and immediately returns it. deserializeFromMap stores an Object and casts it to CtWriteBackRuleMetadata when returning. getMetadata casts the result of deserializeFromXml into a typed local. None of these locals is read more than once, logged or checked. So returning the expression directly is a pure simplification. The casts to CtWriteBackRuleMetadata stay, so a result of any other type still fails with ClassCastException, and the comment in getMetadata about that stays accurate. Nulls pass through unchanged, because a cast of null succeeds.

I could also tighten types, for example by making the serializer generic so the casts disappear. That would touch the serializer's API and other callers, which goes beyond a readability cleanup, so I keep the casts and signatures as they are. The same pattern appears in CtConvertRuleTemplate, CtBOTPMetadataReader, CtWriteBackRuleReader, CtConvertRuleReader and CtConvertRuleMetaDaoPlugin, and I apply the same edit there for consistency. No new behaviour needs testing. Existing tests for serialize and deserialize round-trips, diff XML, and the ClassCastException on a wrong type should pass unchanged, and they are what pins down that behaviour is the same.